Several activities call library methods under short, unclear names like `StringUtils.i`, `getSupportActionBar().y` and `.s`. These names don't match the public APIs of the libraries and make the code hard to read. Calls should use the libraries' real method names so the code reads clearly and matches their documentation.

In this activity, four calls use short names. The title check calls `StringUtils.i(title)` before setting the title view's text. Both night-mode branches call `getSupportActionBar().y("")`. Back navigation is enabled through `.s(true)`. From context these are the empty-string check, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, so I replace them with those names. I keep the logic exactly as it is: the negation on the emptiness check, the two identical branches, and the unguarded `getSupportActionBar()` call that sits outside the null check on toolbar. Folding the branches together or adding a guard would change structure, and that isn't the goal here.

The same short names (`y`, `s`, `u`, `i`) show up in other activities, and there are similar dialog-builder and networking calls. Those need the same renaming so usage stays consistent. A test should check that the toolbar title is cleared, that the up arrow is shown, and that a title passed in overrides the layout text only when it isn't empty.